The scan screen no longer fits the scanner library and the fragment base classes the app now builds against. Newer screens, such as coupons and charging cards, already use the current base API for activity setup, content view creation and toolbar titles. The scan screen still uses the older entry points and the scanner's terse single-letter methods. It should be brought in line so the app builds and the screen behaves as before: the camera starts and stops with the screen, the flash toggles with its label, the title shows in white, and the decoded text goes back to the caller.

Today ScanFragment implements `com.zbar.c.a` and binds `scan_view` as `com.zbar.c`. It starts the camera with `b()`, stops it in pause with `c()`, and halts the preview on a result with `d()`. It toggles the flash with `f()`, resumes the preview through `ResumeScanTask` with `a(fragment)`, and reads the decoded text with `result.a()`. What each of these letters means is unclear from the names alone. I can only work out their roles from where they are called and from the comments around them. The fragment also calls `ActivityHelper.prepare`, overrides `onCreateContentView`, and calls `initHeader()`. It keeps the `TextView` returned by `ToolbarHelper.addTitle` in a `titleView` field, colours it white, and clears it in `onDestroyView`.

The screens being written now, `CouponDetailFragment`, `CouponListFragment` and `CardManagerFragment`, use `ActivityHelper.setup`, `createContentView` and `ToolbarHelper.setupToolbar`. The scan screen has to follow that base API. The scanner is used through `ZBarScannerView` with its `ResultHandler` and a `Result` that exposes `getContents()`. I map the calls by their roles. `b` becomes `startCamera`, `c` becomes `stopCamera`, `d` becomes `stopCameraPreview`, `f` becomes `toggleFlash`, and `a(handler)` becomes `resumeCameraPreview(handler)`. The result callback becomes `handleResult`. I still need to check in the library that `resumeCameraPreview` really takes the handler, and that `getFlash()` keeps its meaning.

I am renaming in place rather than writing a small adapter over the old letter API. An adapter would keep the unclear names alive, and nothing else here needs them. For the title, `setupToolbar` followed by `toolbar.setTitleTextColor(white)` replaces holding on to a returned `TextView`. That removes the `titleView` field and the `onDestroyView` override whose only job was to drop it, so there is no longer a view reference that can outlive its hierarchy. I also drop `initHeader()`. The code still calls `getHeader()` and `getHeaderDivider()` right afterwards, so I have to confirm that the base `onViewCreated` now prepares the header. Otherwise these calls may return null.

The lifecycle details must survive unchanged. `ResumeScanTask` holds the fragment through a `WeakReference` and does nothing once the fragment is collected. `onPause` removes the pending task before stopping the camera. `handleResult` posts the task 2000 ms later and stops the preview. The start and stop calls stay wrapped in `try`/`catch Throwable` and are logged with the `[qrcode]` prefix, so a camera failure leaves the screen up. The flash label is still read back from `getFlash()` after toggling, so it follows the scanner's reported state. I also update the comment in `onCreate` so it names `handleResult` instead of `a()`.

Beyond this file, the `content_scan` layout probably declares the scan view by class name. It must now name `ZBarScannerView`, or the `@BindView` cast fails at runtime. Any other code still calling `ActivityHelper.prepare`, `onCreateContentView` or `ToolbarHelper.addTitle` needs the same treatment, and that still needs a look. Whether `getContents()` can ever be null before `Uri.parse` also deserves a check, though I am not changing that behaviour here.

A test should pin down the result hand-back. For "/p/123", `cardNO` is "123" and `cardNOType` is "/p/123". Text with no slash gives the same value for both. The flash button should switch between "开灯" and "关灯" according to `getFlash()`. Pausing after a result must cancel the delayed resume, so the preview is never handed back to a paused fragment. The `fromType == 1` hint text should still appear, and the toolbar title should render white.